The "left big" tile grid in the mine/fabs feed shows leftovers when it is reused while scrolling. If a row that had, say, five or six items, some of them videos or topic posts, is recycled to show fewer items, the empty slots can still show an old video player or topic card. A slot whose item has no preview image can also keep the previous occupant's picture, player or video icon. Each row should show only its own items: unused slots stay empty, and an item without a preview shows no media. The sibling fabs holder has the same fault and needs the same fix.

MineFabsLeftBigItemHolder picks a branch by how many items are in fabsBean.dataList. It calls bindTopicItem once per used slot, with the big size for slot 0 and the small size for the rest. Then it hides the unused slots. Those hides cover only ivImgTop, ivImgBottom, ivImgLeft, ivImgMiddle and ivImgRight, the ivIconVideo* icons, and in the two-item branch ivImgTopLl through hideLayout. The per-slot video containers, leftVideoTop through leftVideoRight, are never hidden. Neither are the topic views allTalk2 to allTalk6. The comment says these views take the small size in slot order, so bindTopicItem probably makes them visible for topic items.

That is the root cause. A holder that once bound a full row keeps those players and topic cards VISIBLE. When the RecyclerView reuses it for a shorter row, nothing turns them off again. The second cause is inside bindTopicItem. When bigPreviewImageSrc is empty the whole media block is skipped. The old comment states this plainly: the image, player and icon keep whatever size and visibility they already had. On a recycled holder, that means the previous item's media.

I will keep the structure the file already uses: each count branch lists what it switches off. For N used items, I add leftVideo* and allTalk* for every slot from N onward to that list. With one item, that means leftVideoTop through leftVideoRight and allTalk2 through allTalk6. With five items, only leftVideoRight and allTalk6. Slot 0 has no matching hide here, and in the sibling holder a comment says a topic item in slot 0 is drawn only by allTalk1.

Another option is a single reset of every slot view at the top of bind, or in onViewRecycled. That is tidier in principle. But the branches already spell out their hides, and a blanket reset would have to match exactly what bindTopicItem turns back on, including layout params. So I'd rather extend the lists in place. The six-item case hides nothing today, and I leave it alone.

Inside bindTopicItem, the empty-preview case gets an explicit branch that sets itemImage, movieLayoutFrame and itemIcon to GONE. The existing non-empty path, which sets the image VISIBLE and sizes it, becomes the else branch. One thing still needs a look: hiding movieLayoutFrame may not stop a player attached inside it, so I should check that nothing keeps playing behind a GONE frame.

FabsLeftBigItemHolder uses the same layout names with setBigImgLayout in place of bindTopicItem. It needs the same per-branch additions, and probably the same check in its empty-preview handling.

A test should bind a six-item row that mixes videos and topic items, then rebind the same holder with one item. It should then assert that leftVideoTop through leftVideoRight and allTalk2 through allTalk6 are GONE. The same check should run for each count from two to five, against exactly the slots past the count. A second test should bind an item with a preview into a slot, rebind that slot with an item whose bigPreviewImageSrc is empty, and assert that the image, the movie frame and the icon are all GONE.